The slot machine test class mixes two kinds of test. Most check the slot machine's rules directly: payouts, bet limits, game over and the number drawing. One plays a whole round through the key presses, starting from the portal and going through the game menu. That end-to-end round belongs with the other tests that drive the game through the phone. The slot machine tests should cover only the rules.

Today aRoundPlayedWithTheKeys in SlotMachineTest starts the phone with "WRAPPER" at 320 and presses FIRE. It waits for the game menu at state 3, presses FIRE again and waits for StateHolder.level to reach 0. Then it bets with UP twice, checking the score is 480, and spins with four FIREs. It reads the private phase and reels fields of game.slots and finally checks that the score is 480 plus 20 times the pay for the matched kind. All the navigation code repeats what the game test class already does, probably in its startGame and newGame helpers. So the test fits better there, written in terms of those helpers, than kept here with its own copy of the menu walk.

I'll move the test unchanged in substance. The bet, the four FIREs, the wait until phase reads 0 and the payout table { 0, 2, 2, 3, 5 } all stay the same. I'll update the class comments on both sides so each says what it now covers. The test only reads fields through Phone.field. Phone.setField looks unused now, so I'll drop it and make the field comment say "reads", after checking no other test still calls it. The moved test should still pin down that the score after the round equals the bet-adjusted score plus the payout for whatever the reels show.